The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already names that type through its explicit type argument. The cast adds noise and may draw redundant-cast warnings. Drop these casts from every binding class without changing what the methods return.

In LayoutMainToolbarBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<LayoutMainToolbarBinding>inflate with R.layout.layout_main_toolbar and then cast to LayoutMainToolbarBinding. One passes root and attachToRoot through, the other passes null and false. Because the explicit type argument already makes the call's static type LayoutMainToolbarBinding, the outer cast adds nothing at compile time. Erasure probably leaves a checked cast in the bytecode either way. So removing the written cast should not change behaviour: a wrong layout id would still fail at the return. The other overloads and bind() stay as they are.

The same redundant cast appears in ItemTaskBinding, ItemNoteAttachmentBinding, LayoutTitleToolbarBinding, ActivityClientsMapBinding, ActivityTaskDetailBinding, ActivityClientDetailsBinding, ItemTaskNoteBinding and probably other binding classes, so they all change together. I am keeping the explicit type arguments rather than also dropping them and relying on inference, so each call still says plainly which binding it yields. A test only needs to confirm that each overload still returns the matching binding type and that root, attachToRoot and the null/false variant pass through unchanged.